The skill edit screen has been renamed as part of a wider renaming of activities across the app. The qualification list's row holder still opens it under the old name. Tapping edit on a skill must keep opening the edit screen for that skill.

In SKPQualificationHolder, the edit branch (the else path of the row's click handling) starts SKPSkillEditActicity. It passes two extras: "id", the row's skill_id turned into a string, and "change" set to "change" to mark an edit. The activity has been renamed to SKPProfanenessPoeticizeFeticidalActicity, probably alongside the other home and user activities. Sibling holders are being pointed at new names in the same way, for example SKPUserDetailActivity becoming SKPContinueCoactivatedActivity. So the old import probably no longer resolves, and the holder would either fail to build or open nothing.

The fix is just to retarget the import and the Intent class. I could keep an alias class under the old name, but that would leave two names for one screen, so I won't. The extras must stay exactly the same, since the edit screen reads "id" and "change" and probably depends on the string form of the id. The delete and shelf paths are unaffected. I still need to check that the manifest declares the renamed activity. A test should tap edit on a row and assert that an intent targets the renamed class, with "id" equal to that row's skill_id and "change" equal to "change".